The coupon list adapter decides whether a coupon is about to expire by comparing against a bare magic number, 604800000, and it also reads two label strings that are never used. This makes the expiry check hard to read and review. It should be a readability cleanup, with the "expiring soon" badge behaving exactly as it does now.

In getView of CouponAdapter, the "going_out" badge shows when the current time plus 604800000 is greater than getExpire() converted to milliseconds by multiplying by 1000. That literal is one week in milliseconds. The comment beside it explains this, but the code itself does not say so. I'll replace the literal with android.text.format.DateUtils.WEEK_IN_MILLIS, which has the same value. I prefer this over a local constant or writing out 7*24*3600*1000, because the framework name is self-describing and carries no risk of int-overflow mistakes. The strict greater-than comparison, the seconds-to-milliseconds conversion and the states==2 branching all stay as they are.

The upStr and downStr locals read text from threshold_tv and valid_day_tv and are never used, so I'll drop them. Other files get similar naming cleanups. A test should confirm that a coupon expiring just inside versus just outside seven days still toggles going_out the same way.